When two subject e-documents share a name (for example two "Physics" entries), tapping either row selects the first one's ID, so the second document can never be opened. Each row should select the document ID that belongs to that row.

Right now the click handler reads Y_SystemInfo.v_arr_SUBEDOCID.get(id) only to check whether an ID is present. If it isn't empty, the handler overwrites it with the ID found through v_arr_SUBEDOCNM.indexOf(v_res). indexOf returns the first match by name, so duplicate names all collapse onto one ID. The name lookup is the bug. Position is already known here, and exID belongs to this adapter and is indexed the same way, so taking exID.get(id) gives the row's own ID without guessing from the name.

I'll keep the emptiness check on v_arr_SUBEDOCID.get(id) as it is, and still fall back to "" when the ID is empty. I probably need to confirm that exID and v_arr_SUBEDOCID are built in the same order and have the same length, so that id indexes both consistently. A test should use two entries with the same name and different IDs and assert that clicking each row sets v_SelSubEDocID to that row's own ID. I'll also update the comment to describe the new behaviour.